The static helpers on TextEffectListFragment have names that hide what they do. "finishLoad" does not tell a caller that it is the step run after a page of text effects has come back. Give them descriptive names and update every call site so the list-loading flow reads clearly.

ListResponseListener calls TextEffectListFragment.finishLoad(fragment, pageNumber, isNextPage) in two branches. One is when the response's inner data list is null or has size zero or less. The other is when the page has items but the layout-animation path is not taken. In both, the call wraps up a page load: it passes the page number and the server's next-page flag. I am renaming the static helper to onPageLoadFinished, which says it is the completion step for a page. The arguments and the call order stay exactly as they are, so behaviour does not change.

The same cleanup renames requestTextItem to requestJsonById, which the session ResponseListener calls after it stores the login response. I still need to search the project for every other caller of the old names, because a missed one will stop the build. No new test is needed. Existing paging tests should still pass, covering an empty page, a non-empty page, and the next-page flag being forwarded.